The Koin definition factories that build DownloadActViewModel and similar objects are written against short, unclear names such as j_2.d, r.a and a.a, with a scope type a and a parameter type m.c.c.i.a. Nobody can tell from the code what these calls do or which library they belong to. The factories should read in terms of the real Kotlin runtime and Koin API, with the same behaviour as today.

Right now invoke casts its two arguments to a and m.c.c.i.a and passes both to j_2.d with the names "$receiver" and "it". It then builds DownloadActViewModel from two calls of the form receiver.a(r.a(X.class), null, null), one for DatabaseRepository and one for MediaScanner. Judging by the call shape and the nearby comments, j_2.d is almost certainly Kotlin's null-parameter check. r.a turns a Java class into a KClass. a is the Koin Scope and a.a(kclass, null, null) is Scope.get with no qualifier and no parameters. I will switch to Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get so the intent is plain. I still need to confirm that the Koin version on the classpath exposes those exact signatures.

I don't want to rewrite these factories as Kotlin DSL lambdas. That would change class shapes, and the module wiring probably refers to these classes by name. The same substitution applies to HistoryViewModelDefinition, DownloadingViewModelDefinition, the repository definitions and the offline ones, so I will do them together and keep the argument order and the null qualifier/parameters as they are. Things to watch: a null scope or null parameters must still throw from the parameter check, and the repository must still be resolved before the scanner. A test should resolve DownloadActViewModel from a Koin module that holds stub DatabaseRepository and MediaScanner instances, and check that those same instances are handed to it.